The connection-listener and i18n types that the test-runner presenter relies on have been renamed across the common core and the Poseidon i18n framework. This presenter still imports and implements the old connection listener interface, takes the old notifier type in its interruption callback, and gets its message bundle through the old i18n entry point. As a result it no longer lines up with the rest of the codebase. The presenter needs to build and behave exactly as before against the renamed APIs, like the other controllers that are being moved over at the same time.

TestRunnerPresenter implements ConnectionStatusListener and overrides connectionInterrupted taking a ConnectionProgressNotifier. In its constructor it loads translations with I18n.getI18n().getBundle(getClass()) and stores the result in resources. The common core now exposes the listener as ConnectionListener and the event as ConnectionEvent. The i18n framework now offers TranslatorFactory.getInstance() for bundle lookup and MessageBundle as the bundle type. The other controllers being migrated alongside this one, such as LicenceImportController, BtsTestController and CommissioningController, make the same swaps. This presenter has to follow them, or it will fail to compile once the old names are gone. The @Override on connectionInterrupted will also flag any mismatch with the new signature.

The job is purely mechanical. I rename the imports, the implements clause, the parameter type of connectionInterrupted and the bundle lookup call. The method bodies stay the same, so the interruption handler still starts by clearing the model. I'm not adding any adapter or deprecated alias to bridge the old and new names, because the sibling classes move straight to the new types. Keeping two names alive would just prolong the split.

The resources field is declared outside the region I'm editing. The old ResourceBundle import goes away and MessageBundle comes in, so the field's declared type probably has to become MessageBundle too. I need to check that, since getBundle on the factory likely returns MessageBundle. I should also confirm that no other method in this class uses a ConnectionStatusListener-specific member, and that anything else in the interface, such as connectionAborted, keeps its signature. A compile of the module is the main check. A small test could confirm that connectionInterrupted with a ConnectionEvent still clears the table model, and that the constructor still gets a usable bundle.